When the risk run count reaches the threshold, the risk run dialog gets a number from the code rule for tctrc_risk_run_log and then reads it back before checking whether one exists. Taking the number twice is wasteful and can make numbering inconsistent. The setup should produce one number, and still stop with the "configure a code rule" message when none comes back.

Once count is at least 50, the dialog creates a new tctrc_risk_run_log object. It calls codeRuleService.getNumber and discards the result, then calls readNumber and uses that value for the emptiness check. An empty value throws KDBizException asking the user to configure a code rule. Using two calls means the rule is hit twice for a single log entry, and the checked value may not be the one that was taken. getNumber already returns the number, so I assign number1 from it directly and drop readNumber. I keep the getNumber call rather than only calling readNumber because this dialog needs an actual number taken for the entry, not just a preview.

The empty check and the exception text stay as they are. Whether getNumber returns an empty string or null when no rule is configured still needs a look. EmptyCheckUtils.isEmpty should cover both, but I haven't confirmed it. A test should pin down that the exception is thrown when there is no rule, and that the number is taken only once when a rule exists.